SuspendLambdaCall types its callback field and its composer as the unclear short names la3 and e02. That makes the adapter hard to read and check against the rest of the Compose code. It should use the real Compose types, Modifier and Composer, in the same way as the related lambda classes.

SuspendLambdaCall stores a tag, scale, timeout, a callback typed as la3, and changed flags. In h, it casts the incoming composer object to e02, ignores the passed changed argument, and reuses its stored flags with the lowest bit forced on. The names la3 and e02 say nothing. Elsewhere the same roles are being renamed: composers become Composer, state holders become MutableState, and modifier parameters become Modifier (BoundInvoker2's content, for example). So this class should follow and type callback as Modifier and the composer as Composer. That means importing both from androidx.compose.
I am only changing types. Field order, constructor order and the flag handling in h stay the same. Every place that constructs SuspendLambdaCall needs a check that it passes a Modifier and not some other object, since the constructor signature changes. The MapIcon call it replays probably needs to accept Modifier too. A test should confirm that invoking h with a Composer replays the icon using the captured values and the stored flags with bit 0 set, whatever changed value is passed in.